In MediaUtils, the "open with" chooser titles for audio, text and video files are fetched by raw numeric resource IDs such as 2131558640. Other classes do the same. These numbers are unreadable and break whenever resources are regenerated or reordered, which can give wrong text or a crash. The code should refer to resources by name, with behaviour unchanged.

In MediaUtils, the audio, text and video branches each build an ACTION_VIEW intent with a file URI and a MIME type. Each then calls context.getString(2131558640) to title the chooser. That integer only means something for one specific build of the resource table. If a string is added or removed, aapt can assign a different ID, and this lookup then silently returns another string or throws Resources.NotFoundException. The catch blocks would swallow that exception and print a stack trace. The literal also hides which string is meant. I will import the app's generated R class and use R.string.open_with in all three places. The same conversion is happening across MediaShareUtils, the handlers, NavHowToActivity and MyApplication, so the project moves as a whole rather than keeping a side table of constants.

I need to confirm that a string named open_with exists in the resources and is the chooser title the app intends. Any further literals in this file probably need converting too. There is no behaviour change to pin down beyond the call resolving. A useful check is a build plus a quick test that opening audio, text and video items shows a chooser titled with the open_with string.